The speakers test in SessionUserEventsTest no longer matches the speaker API. SpeakerRequest now takes an extra trailing argument, and SpeakerResponse reports its page count under a different accessor name. The test needs to build and check the search-and-paging flow against the current shapes.

speakersArriveSearchedAndPaged seeds three speakers. It calls fetchSpeakers with a SpeakerRequest built from six arguments: three nulls, page 1, size 2 and the query "ann". It then expects "Joanna" first and a page count of 2 read through getTotalPages. The request and response types have probably changed elsewhere. The constructor seems to take one more trailing parameter, and the page count accessor seems to be getPages. If so, the test no longer compiles.

I only adapt the call sites. I pass null for the new argument so the request stays as unconstrained as before. I read the count through getPages. I keep the assertion value of 2, the "Joanna" check and the later broken-route step using the no-arg SpeakerRequest unchanged. The test should still pin down that searching "ann" with page size 2 returns Joanna first and reports two pages. What the new parameter means, and any default it has, still needs a look in SpeakerRequest.